The SMS-code callback in the phone login dialog is a raw RequestCallback. Its onSuccess takes an Object, which the code casts by hand to CmdSmsResult.Results, and the callback parameters have names that don't match their meaning. The callback should be typed with its result, so that a wrong payload type shows up at compile time instead of failing with a cast at runtime.

The anonymous callback passed to ChannelHelper.sendSmsCode is raw today. onSuccess receives an Object and casts it to CmdSmsResult.Results before calling handleSmsResult. The string parameters have misleading names: onFailure calls its second argument responseResult even though that is the message shown in the toast, and the trailing string is called resultMessage. RequestCallback probably takes a type parameter now, since the sibling dialogs (VerifyCodeDialog, BindPhoneDialog, SmsVerifyDialog and others) are moving to it at the same time. I'm parameterizing this one as RequestCallback<CmdSmsResult.Results> rather than keeping the raw type with a checked cast. That way the compiler ties the payload type to sendSmsCode.

With the type in place, onSuccess can take CmdSmsResult.Results directly and the cast goes away. I'm renaming the parameters to errorMessage and token, consistent with the other dialogs. Behaviour has to stay the same: the toast still shows the failure string, and handleSmsResult still treats code "0" as success and data.service "6" as a request for an image code. A null result would still throw at result.code; that is unchanged and I'll look at it separately. The compile is the main check here. A test should confirm that a "0" result still starts the countdown and that the failure toast still shows the message.